Reading an sql_variant column or output parameter fails or gives wrong results today. Every value is put in a holder chosen by the column's declared type, but an sql_variant value actually carries its own base type, such as an int, a string or a datetime. Values from sql_variant columns, output parameters and row cells should come back as their real base type, including datetime and smalldatetime.

In TdsStatementRoot the row readers, the output-parameter path and getCell all build a BaseData holder with BaseData.create(info.getTypeCode(), ...). That type code describes the column, so for an sql_variant column (TDS type 0x62) the holder has the variant's type. Meanwhile the decoded value in rowValues or the output value is already the base type's Java object. So the holder type and the value do not match. I am adding a TdsTypeInfo.getTypeCode(Object value) overload. For a non-null 0x62 value it returns BaseData.typeCodeOf(value). Otherwise it falls back to the column code. Each of the three creation sites then passes the actual value. Doing this per value, and not once per column, is required, because each row of a variant column can hold a different base type. The null branches still call setNull(info.getTypeCode()), since a null has no base type.

The variant decoder changes with this. When the base type's code is above 100, which covers datetime and smalldatetime, it hands the raw server bytes to a holder of that type and returns the holder's getObject(13, ...) Timestamp. Otherwise the value would not map back through typeCodeOf. I still need to check that typeCodeOf handles every object the variant decoder can return. Tests should read a variant column with mixed base types across rows, including datetime and smalldatetime, a null variant, a variant output parameter, and getCell asked for the column's own code, which should return the base type's holder.